The private helper that builds the vehicle's brand, model and year text for slot 10 of the printed credit contract is called detalle1. The name says nothing about what it returns, and next to detalle2 it reads like an arbitrary numbered chunk. The same vague name is used in the sibling document forms, so anyone reading or changing the printing code has to open the method to learn what it does. I want the helper named for its content everywhere it appears, with printing behaviour unchanged.

In this dialog, detalle1(numventa) is called in three places that fill datos[10]. Next to each call, datos[11] gets detalle2(numventa). Elsewhere, the helper is documented or commented as returning brand, model and year text taken from the first matching vehicle row, and "" when no row matches or a failure occurs. So the method already does one clear job, and only its name hides that. I rename it marcaModeloAno, which matches the "Marca Modelo Ano" comments beside the calls in FormImpDocumentoPreContado, and keep the body exactly as it is.

The same private helper exists separately in FormImpDocumento, FormImpDocumentoCambioTitular, FormImpDocumentoPreContado and one more form. Those are copies, not a shared method, so I rename each one along with its call sites. That keeps the document classes consistent. In the form whose detalle2 Javadoc and inline comment mention detalle1, I update those references to the new name too. Pulling the copies into one shared utility would be cleaner, but it changes structure beyond a rename, so I leave it. I also leave detalle2 alone for now, even though it is just as vague.

All the methods are private, so no outside caller can break. The compiler will catch any call I miss within a file, which leaves no runtime edge cases. A test, if any, should only confirm that the contract's slot 10 still prints the same text for a sale with a vehicle and stays empty for a sale without one.